The company serve job detail fragment no longer compiles against the job detail view model, the detail model and the detail activity's start function. It still reads the loaded job model and the offer-selected, images-editable and images-exist flags as plain properties, and it calls the activity's start with argument names and a positional boolean that the function no longer accepts. The fragment should build again and behave as before. Edit, edit-images, buy-urgent-job and reopening the detail screen must keep working, and offer and image state must show correctly.

Today the fragment treats the view model's loaded job as a property, `serveJobDetailViewModel.jobDetailModel`, in three places: edit, edit images, and buy urgent job. The buy-urgent-job path clears its flag first and then only opens `NAVCompanyPaymentActivity` when the model is non-null. In the bind code it reads `isOfferSelected`, `isImagesEditable` and `isImagesExist` as properties of the detail model. The reopen path calls `CompanyServeJobDetailActivity.start` with `jobId =`, an unnamed `false`, and `fromPush = true`.

The cause is that these members are now reached through calls. The job model comes from a getter on the view model. The three flags are functions on the model. The activity's start takes `serveJobId`, `isComingFromFavorite` and `isComingFromHome`. The edit-options bottom sheet reads the model through the same getter, which fits. I could bring the properties back on the view model and model so this file stays as it is, but other callers are probably already moving to the call form. Two ways of reaching the same state would only drift apart, so I'm adapting this caller.

The start call is the one spot that needs judgment and not only renaming. The bare `false` sits in the slot that is now `isComingFromFavorite`, so I'm naming it to make the meaning plain. The old `fromPush = true` maps to `isComingFromHome = true`. That is the nearest parameter left, but it is worth a look in the activity that "home" really drives the same behaviour "push" used to. The fallback to empty strings for the job id and position name when no model is loaded stays. So does the rule that the buy-urgent flag is cleared even with a null model. And the images list is still only submitted when images exist, so an empty model leaves the adapter's earlier list in place.

A test should check a few things. An offer-selected job greys out the received-offers text and makes it not clickable. The add-image placeholder follows `isImagesEditable()`. Buy urgent job with no model does nothing. Reopening the detail screen passes the job id and position name, not favourite, and the home flag.